The dialog, toast and network helper code in this activity is cluttered with noise: string literals are cast to CharSequence before going to the AlertDialog builder, parameters are copied into extra final locals only so anonymous Runnables can use them, strings get toString() called on them, and a Drawable is put in a temporary just to be returned. This makes the file harder to read and review. I want these spots simplified to plain, idiomatic Java, with no change to what any dialog, toast or request does.

The activity builds many AlertDialogs inside handler.post Runnables. Every setTitle and setMessage call casts its argument to CharSequence, even though a String literal or String variable already matches that parameter type. Several helpers, such as showGeneralAlert, failedTransactionWithMsg and submitEmailAddressDialog, first copy their String parameters into locals marked final (title_final, message_final, msg, otherData) purely so the anonymous Runnable can capture them. The special event check does the same with lastPromptSafe for the timeout Runnable. Elsewhere redeemCode.toString() and emailSubmitted.toString() are passed into task.execute, String.valueOf(gold) sits inside a string concatenation, and the drawable helper stores a new BitmapDrawable in a local only to return it on the next line.

None of this is wrong, but it obscures what each block is doing. The casts and copies look like they guard against something, and a reader has to work out that they don't. My plan is to drop the casts, return the BitmapDrawable directly, let the concatenation convert gold itself, pass the strings without toString(), and have the Runnables capture the original parameters and locals directly. For submitEmailAddressDialog I'll rename the parameter itself to otherData and mark it final. That keeps the name the Runnable already uses, and callers are unaffected because Java parameter names don't appear at call sites.

I'm relying on effectively-final capture rather than keeping explicit final copies, and that needs Java 8 or later as the source level. I need to confirm the build is configured for that. If it still targets an older level, the captures of title, message, errorMsg and lastPrompt won't compile, and I would have to mark those parameters final instead. I also need to check that none of these variables is reassigned anywhere in its method, since any reassignment breaks capture. lastPrompt matters most here because it sits in a longer block. Its type is probably long or Long. Either way putLong accepts it, as it did when lastPromptSafe, a Long, was passed and unboxed.

There are edge cases with toString(). Dropping it only preserves behaviour if redeemCode and emailSubmitted really are Strings, which I should confirm from their declarations. If either could be null at that point, the old code would throw a NullPointerException, while the new code would pass null into the task. emailSubmitted is reset to an empty string at the start of submitEmailAddressDialog, so it is probably non-null by the time the click handler runs. Still, any other place that assigns it deserves a look. The String.valueOf change inside concatenation is exactly equivalent for an int.

Nothing else should need to change. The drawable helper still returns a Drawable, so the Drawable import is probably still used by its signature, though an unused-import check is worth running. No caller of the changed methods sees a different signature apart from the parameter name. That also holds for any external code that calls these static helpers.

Since this is meant to change nothing observable, verification is mostly that the project compiles cleanly and behaviour stays the same. I'd check that each dialog shows the same title, message and buttons, and that showGeneralAlert and failedTransactionWithMsg display exactly the strings passed in. The gold reward toast should still read "You've earned N Gold". The redeem and email submission tasks should receive the same argument arrays in the same order. When the special event check times out, specialEventCheckDate should be restored to the previous lastPrompt value.